The loading view misbehaves in three ways. Tapping the retry button on the failure screen leaves the failure screen up instead of going back to the loading animation. Automatic colour-mode detection runs before the view has any size, so it can pick the wrong mode. The no-data action text also always starts gray, whatever the colour mode. All three should follow the actual state and background.

In onClick, the retry handler for ucbrand_btn_fail_func calls setLoadingType(mCurrentStatus). When the button is tappable, mCurrentStatus is probably the failure status, so the view just re-applies the failure state. The user should see loading while onFailStatusAction triggers the reload. So I pass NETWORK_LOADING explicitly. A test should check that after the click the view shows the loading state and the listener still fires once.

onAttachedToWindow calls autoAdjustColorModeByView right away. At that point layout hasn't run, so sampling the view gives no usable size. Posting the call defers it until after the first layout pass. A layout listener would also work, but post is simpler and fires once. The view might detach before the runnable runs, so that path still needs a look. mNoDataActionTextColour defaults to the fixed R.color.ucbrand_aColorGray1. I am changing it to -2, probably an "unset" sentinel. I still need to confirm that wherever the colour is applied, -2 is treated as unset and a colour-mode default is used instead of it being resolved as a resource.